The test driver that plays the game sometimes fails when it needs to pick an action from a unit's action ring. Now and then, tapping the unit walks the farmer instead of opening the ring, and the driver waits and then goes on as if the ring were open. The ring step should recover from this so that scripted runs do not fail at random.

Right now tapUnit settles the camera and taps at the unit's screen position. tapRingAction then polls the "moving" field up to 50 times with a 100 ms sleep, waiting for it to turn true. After that it sleeps 500 ms and reads actionTypes whether or not the ring ever opened. When the tap moves the farmer, "moving" probably never becomes true, and the button lookup runs against a closed ring. Making the single wait longer would not help, because no ring is coming. The unit has to be tapped again.

tapRingAction takes only the action, not the unit, so I have tapUnit record the unit it last tapped in a field. Then tapRingAction can tap that unit again. I wrap the existing poll in at most 3 attempts and re-tap only from the second attempt on. A ring that opens at once keeps the current timing, and a run costs at most three times the old poll plus two re-taps. If all attempts fail, the code still falls through as it does now. The callers need no change. A test should show that a tap which walks the farmer gets a later tap that opens the ring.